The error-reporting object in app.schedule is called ErrorLogger2. The name is unclear, and it sits too close to the app.ui ErrorLogger Rx consumer. Its role is to forward throwables to the crash reporter, and it should be renamed so the name says that. Every caller should use the new name so the project still builds.

Today app.ui.ErrorLogger is a Consumer<Throwable> that switches on kind. Kinds 0, 1 and every other value all pass the throwable to ErrorLogger2.log, which sends it to CrashReporter.report. The "2" tells a reader nothing, and having two things both called ErrorLogger is confusing. What the object actually does is report, so I'm renaming it to ErrorReporter in the same package. I'm not merging it into this consumer, because many unrelated callers use it directly: log, report, logError, and create().directoryOf. This is a pure rename. Its log, logError and create bodies stay the same, and this class keeps its when structure with the same behavior for each kind.

Beyond this file, I need to update every importer. That includes the callback consumers, the dialog, TransferToPhoneActivity's create() usage, and the KDoc that mentions the old name. Anything Java-side that calls ErrorLogger2 by name probably needs a look too. A test only needs to confirm that each kind still forwards the throwable to the reporter.